The draw-code parsing in DaleTouFragment uses meaningless names (code1, code2, code3) for the "#"-split groups and the front and back number arrays. This makes the logic hard to follow. It should read clearly, matching the wording in the sibling lottery fragments, with no change in behavior.

Right now the fragment splits the code string on "#" into code1. It then splits code1[0] and code1[1] on commas into code2 and code3, and appends both to codeList, front group first. The comment above already describes a front group and a back group, but the variable names don't say which array is which. I'm renaming them to groups, front and back, which mirrors that comment. LotteryFragment repeats this block, and SSQFragment has a similar one, so I'm using the same names in LotteryFragment and groups in SSQFragment to keep the three parsers consistent.

This is a pure rename. The split calls, the indices and the order entries go into codeList stay the same, and so does the adapter call with "T001". A code with no "#" still throws on groups[1], and I'm leaving that as it is. A test should check that "01,05,12,23,30#03,09" still produces seven entries in front-then-back order.